The credits history route currently composes nothing, so users who open it from the app get a blank screen. It should show the credits history with working back navigation, the upgrade entry, filtering, and opening an individual entry. Users need this to see where their credits went.

In RouteTaggedLambda, the default branch of the kind switch only holds a placeholder comment saying it waits on FilterBoundContent, so the credits history route renders nothing. The screen is now available as CreditsHistoryScreen.FilterBoundContent. It takes an onBack, an upgrade open, a filter-choice callback, an entry-open callback, a modifier (I pass null), the composer and a changed flag. I'm wiring it from the lambda's captures. `first` is the NavController. `second` is a Function0 for the upgrade. `fourth` and `fifth` are Function1 callbacks for the filter and the entry. p3 is the composer.

For back, I build a small Function0 that calls popBackStack on the controller. I could look for a captured back action, but the other route contents, like the referral screen, also pop the controller directly, so this stays consistent. The default branch now gets braces to scope the locals it declares. I'm also adding the imports for Composer, NavController, Function0 and Function1. Kind 5 stays a placeholder.

A test should check three things. Back pops exactly one entry. The filter and entry callbacks reach `fourth` and `fifth` respectively, not swapped. The upgrade callback invokes `second`.